In the OC template list, tapping "use" on a template whose item type is 4 (save original) should save that template's cover image. Right now only the first such tap works correctly. After that, every other template saves the first template's image again. Users end up with duplicate copies of the wrong picture instead of the original they picked, so each tap needs to save the tapped template's own image.

For item type 4, the fragment creates a ShareDelegate lazily. It binds the activity, sets the share URL from the tapped template's cover image, sets the mode and attaches a listener. All of this sits inside the `shareDelegate == null` block. Later taps skip that block and only show the loading dialog and call setShareType(4). So the URL stays the first template's for the life of the fragment. The comment even says later taps reuse the URL set there, which is the bug.

The delegate is registered with the fragment's delegates only once, so I keep that lazy creation and the one-time listener setup. Rebuilding the delegate on every tap would probably register duplicates. The only change is to move setShareUrl out of the creation block and call it on every tap, just before setShareType(4), using the current info's cover URL. I also reword the comment to match. The loading dialog and the listener's dismiss paths stay the same. A test should tap "use" on two type-4 templates with different covers and check that the fetched images come in order: first one, then the other.